The bounty task fragment still depends on an older set of helpers: the `net` package for the API client and observer, `CacheManager`, `AppContext`, `Logger`, `UserUtils` for the token and per-quest cache, and `RefreshEvent` for reload notifications. Neighbouring screens are moving to the consolidated helpers, so this fragment is now out of step. It risks not building, and it may not react when another screen asks the reward list to refresh. The fragment should use the same shared helpers and refresh signal as the rest of the app. Its behaviour should stay the same.

Right now the fragment pulls its pieces from several places. It calls the quest endpoints through `com.ixmedor.app.net.api.ApiClient` with a `net.BaseObserver`. It gets a `CacheManager` via `getInstance`, resolves the reward directory through `AppContext.getContext()`, and logs through `Logger`. It reads the auth token and the per-quest cached JSON through `UserUtils`. Its EventBus subscriber, `refreshRewardGold`, takes a `RefreshEvent` and reloads when `isRefresh()` is true. The other fragments and activities being updated alongside it already import the `http` package, `PrefsHelper`, `AppUtils`, `LogUtils` and, for the activity, `SessionUtils`, and they signal refreshes with `FlagHolder`. This file is the odd one out.

The refresh subscription matters most here, because it is more than a rename. EventBus delivers by event class. If other screens post a `FlagHolder` while this fragment still listens for `RefreshEvent`, the reward list probably stops reloading, and nothing reports an error. So I switch the subscriber's parameter to `FlagHolder` and read `getFlag()` where it read `isRefresh()`. It keeps `ThreadMode.MAIN`, because `loadRewards` touches views. The rest is mechanical:
- the `http` package replaces `net`
- `AppUtils.getContext()` replaces `AppContext.getContext()`, both in the field initialiser and inside `loadRewards`
- `PrefsHelper.from(App.getContext())` replaces `CacheManager.getInstance`, keeping the field name `cacheManager` so other uses don't move
- `LogUtils.d`/`LogUtils.e` replace the `Logger` calls

I considered keeping thin forwarding shims in the old classes so this file could stay untouched. I'm not doing that, because it would leave two refresh event types and two cache helpers alive, which is exactly how the missed-event problem arises. `PlaySharesFragment` still imports `UserUtils` for its own uses. So I'm not deleting anything here; I'm only moving this fragment's call sites.

The riskiest swap is the per-quest cache lookup in `fetchQuestList`. `UserUtils.readCache("t_s_quest", id)` and `readCache("t_s_quest_condition", id)` become `SessionUtils.getEntityJson` with the same table names and the same string id. I still need to confirm that `getEntityJson` keys the rows the same way and returns an empty string or null when a row is missing. The existing `TextUtils.isEmpty` guard then still skips quests without both definitions. The token moves to `SessionUtils.getToken()` for both the OkHttp `Authorization` header and `claimQuest`. It has to return the same stored value, or both requests would fail authentication.

The rest of the flow is unchanged:
- `loadRewards` still clears `questions` first and creates the reward directory if it is missing.
- It still shows the empty view unless both local files have content.
- The OkHttp request is still tagged with the fragment so `onDestroyView` can cancel it.
- `claimReward` still composes `bindToLifecycle()`.
- The `onError` handler still toasts and stops the refresh.

The other files touched alongside this one still need a look, to make sure none of them posts `RefreshEvent` to this fragment.

For tests, I'd pin down three things:
- Posting a `FlagHolder` whose flag is true makes the fragment reload rewards, and a false flag does not.
- `SessionUtils.getEntityJson` returns stored JSON for a given table name and id, so that the quest and condition lookups in `fetchQuestList` resolve.
- The token from `SessionUtils.getToken()` is the one a saved session produces.

The new Robolectric foundation test already exercises template tables and the saved session, so these checks fit there or beside it.